The shop collection list has three problems. Tapping share on a shop with no images crashes, because the thumbnail is read from the first image. A shop with more than three labels shows an empty label area where it should show the first three. Tapping a banner image opens the shop with the image index in place of the row position, so the click handler gets the wrong position. Sharing should use an empty thumbnail when there are no images, the first three labels should be shown, and banner taps should report the row position like row taps do.

In the row binding, the share click listener reads shop.imgUrlList[0]. That listener runs later, outside the surrounding try, so an empty image list throws when the user taps share. I'll use getOrElse(0) { "" } so the share falls back to an empty thumbnail and still goes ahead. I could hide or disable the share button when there are no images, but sharing is still useful without a picture, and the share call already takes the thumbnail as a plain string.

The labels go through bindLabels with labelVOList.size, and the count chooses the branch. When there are more than three labels, layout_icon stays visible but every label inside it is hidden. The simplest fix is to clamp the count with minOf(size, 3). I'm assuming bindLabels only reads as many entries as the count says, which is probably true since it also gets the full list. I would rather not add a branch for counts above three inside bindLabels, because clamping at the call site keeps the existing three-label path.

The banner listener's lambda names its second parameter position. That shadows the adapter position, so onItemClick receives the page index. Ignoring it with _ makes the outer position apply, which matches the row click. Tests should cover share with an empty imgUrlList (no crash, empty thumbnail), four or five labels (first three shown), and a tap on a banner page other than the first (the row position is passed). The comments around these three spots need updating too.